The status file helper lives in a package and class with opaque one-letter names (c.f.e_2 with methods a, b, e). Call sites in the boot receiver, splash, settings and gallery screens can't be read or searched sensibly. The helper needs descriptive names for its package, class and methods, with behaviour unchanged.

Today Boot_Receiver, on SDK_INT >= 25, clears the service-running preference and then calls c.f.e_2.e(context). That method only asks JobScheduler to schedule JobSchedulaer, which later starts the watcher service. Below 25 the receiver builds an Intent for FileSystemObserverService instead. Splash_Act, SettingsActivity and both gallery fragments call into the same class. The gallery fragments use a() to copy a status into the saved folder and b() to delete one, and a reader can't tell which does which without opening the class. I'm moving the class to core.files as StatusFileHelper and naming the methods copyToSaved, delete and scheduleWatcherJob. The method bodies stay as they are.

A rename that leaves forwarding methods on e_2 would keep the cryptic names in circulation, so every caller switches instead. That means this receiver needs the new import and call. SettingsActivity and GalleryFragment2 have comments that name c.f.e_2.e and c.f.e_2.a, and those need updating too. Other references elsewhere in the project still need a search. Nothing functional should change. A test should check that booting on API 25+ still schedules job id 1 with the same component, and that copy and delete behave as before.